Opening the meal web pages from the home meal screen resolves the webView destination ID through the analytics SDK's R class instead of the app's own resources. The navigation target should come from the app's own R class, so the web view destination stays valid regardless of library resource merging.

In HomeMealFragment, the hasDataMore callback picks between the "膳食画像" page and the "膳食推荐" page. The first is chosen when any of dietaryPattern, healthProfile or mealPlan is empty, and the second otherwise. Both branches call navigateTo with com.umeng.R.id.webView. That ID works only because resource merging happens to give the library's R class the same identifier as the app's. It ties navigation to a third-party package's R class, which can break if that dependency is removed or its R class is no longer generated with that ID. The fix is to reference com.tordetra.galnovan.R.id.webView. That namespace is probably where the navigation graph's webView destination lives.

I fully qualify the name instead of importing it, matching the existing style here and avoiding a clash with any other R import. The same reference appears in the drug fragment and the mine and voice listeners, so they change together. A test should check that both branches navigate to the app's webView destination with the right url argument.